The hand-written layout binding classes, such as the one for the reservations screen, depend on our own `binding.RootViewBinding` and `binding.ViewFinder` helpers. Other bindings use a differently named package for the same helpers. They should all use the standard AndroidX view binding contract and lookup instead. That way every binding works with library code expecting `androidx.viewbinding.ViewBinding`, and we stop keeping a private copy of the same thing.

FragmentReservationsBinding implements our `RootViewBinding` interface. In its bind path it uses `ViewFinder.findChildViewById` to resolve `R.id.error_view`, `R.id.loading_view` and `R.id.reservations_recycler_view` against the root ConstraintLayout. The two include IDs are wrapped straight away in `ViewErrorBinding` and `ViewLoadingBinding`. Any missing ID breaks out of the `missingId` block. The contract and lookup match what AndroidX already ships as `ViewBinding` and `ViewBindings.findChildViewById`, so the simplest move is to swap the imports and the implemented interface. Keeping a thin adapter around our helpers would only put off the move. Other bindings are spread across two home-grown package names and mix `findViewById` with `findChildViewById`, which shows the drift.

The AndroidX lookup is generic over the view type, like the calls here, so no casts are needed in this file. The break order stays as it is: `loading_view` is only looked up after `error_view` is found, so at most one missing ID is reported. Every sibling binding (email preferences, product list filters and filter entries, wallet) needs the same treatment. Any code that names `RootViewBinding` probably needs checking too, and the viewbinding dependency has to be on the classpath. A test should inflate each layout, bind it, and confirm the bind still fails on a missing child ID.